Tapping a house in the FwList results list opens the older house info screen. It should open the shared house detail screen used elsewhere in the app. That keeps house details looking and behaving the same no matter which list the user comes from.

Right now the click handler in FwList takes the JSONObject at the tapped position, stringifies it into the "jsons" extra, and starts HouseInfoActivity. I want it to start HouseDetailedActivity from com.lk.sq.fw, so I need to import that class. The catch is the payload shape. HouseDetailedActivity probably parses "jsons" as a JSONArray rather than a single object, so I wrap the selected record in a new JSONArray before calling toString. I need to confirm that it reads an array and what index it uses. The existing JSONException catch still covers getJSONObject.

I'm keeping the extra name "jsons" as it is. I'm passing no other extras unless HouseDetailedActivity needs one, such as a mode flag like the "bs" that some detail screens read. I still need to check that. To test, tap any row and confirm the detail screen opens and shows that exact house's fields without a parse error, including the first and last rows.